Several screens (login devices, knowledge list, permission manager, forgot password, bonus calculator) each hand-build the same centered title row because the theme has no action bar. The title rows should look and behave the same everywhere and be kept in one place. Visible behaviour should stay unchanged.

Right now SettingLoginInfoActivity calls setTitle("登录设备"), creates a TextView from getTitle(), sets text size 17 and centered gravity, and adds it as the first child of the vertical root at match-parent width and 48dp height. KnowledgeListActivity, LookManagerActivity and NewForgetPassWordActivity carry the same block almost word for word. BounsCalActivity differs: its row is pad * 3, which is 48dp because pad is 16dp. Any tweak to the title style would have to be made five times.

MyNewsListActivity already holds shared page-building code, buildPage and CONTAINER_ID, so I'll add a public static helper there. It will take an Activity and the root LinearLayout and build the same row. Each screen then calls it in place of its own block, and I drop the now-unused Gravity imports. BounsCalActivity is an AppCompatActivity in another package, so it needs an import and a helper that is public and takes a plain Activity.

The helper reads activity.getTitle() when it runs, so setTitle must still come first. In this file it does. Its row should stay 48dp, the same height as pad * 3. A quick check should confirm that each screen's first child is a centered 17sp title showing the screen's title text at that height.